The parsing and adapter code in the train-between-stations results fragment is hard to follow because its variables are named things like obj, temp_obj, temp_obj1, temp_arr2, temp, tvClass1, trvlDate, and constructor parameters tn, t, f, qta. A reader has to trace each one back to its JSON key to learn what it holds. Give the locals, fields and parameters names that say what they are: a train, its from and to stations, its classes and days, the availability entry, the row position. Behaviour must not change. The other results screens are being tidied the same way, so the naming should be consistent.

Today checkTrainStatus builds a JSONParser called obj and walks the "train" array. Each element goes into temp_obj. Its "from" and "to" objects go into temp_obj1 and temp_obj2, and its "classes" and "days" arrays go into temp_arr1 and temp_arr2. In both inner loops the element is called temp_obj3. Further down, CustomAdapter keeps its list in a field called temp. The eight class TextViews sit in tvClass1, although there is no second array. CustomFareAdapter takes tn, t, f and qta, and FetchSA takes v, tn, cl and qta and stores the date in trvlDate. None of these names help a reader. The comments about the "NAME ( CODE )" format and the eight class characters become harder to check when the code beside them only says temp_obj1.

My plan is a pure rename with no logic touched. The parser becomes parser, json stays, and each element becomes train. The station objects become from and to, the arrays become trainClasses and trainDays, and the loop elements become trainClass and day. The adapter list becomes trainNames, since it is passed to ArrayAdapter as the row data and is probably listTrainName. tvClass1 becomes tvClass. In FetchSA, view becomes position, because it is an index into myOwnViews, not a View. trvlDate becomes travelDate, and the single availability element becomes first, which matches the comment that only the first entry is used.

For the constructor parameters I choose to name them exactly like the fields they fill: trainNumber, to, from, quota, cls. I could have picked different prefixed names to avoid shadowing. But the constructors already assign through this., so shadowing is harmless and the signatures read clearly at the call sites. I need to keep FetchSA's parameter order as it is: position, jsonParser, trainNumber, cls, quota, to, from. CustomFareAdapter's order is trainNumber, to, from, quota. Only the names change, so existing callers still line up. I should still check the call sites to confirm the arguments were already passed in that order.

There are a few collisions to watch. The new locals from and to in checkTrainStatus are inside the loop body, so they would shadow any fragment fields of the same name only there, and they are only read in the next line. I still need to check that nothing later in that loop meant a field. In onPostExecute, position now resolves to FetchSA's own field, which is the same value view held. I need to make sure nothing in the enclosing CustomFareAdapter scope was meant instead. The loop variable day inside the days loop must not clash with a day variable in getView. They are in different methods, so that is fine.

The same kind of renaming is happening in the other fragments: the other train-between-stations class, the seat availability results and the live train status results. I want the names to match across them, for example train, from, to, parser and cls, so someone moving between screens sees one vocabulary. Any other file that still uses temp-style names should get the same treatment, but that is for a separate look.

Since behaviour must stay identical, the build is the main check, because a missed reference will not compile. Beyond that, a test should feed checkTrainStatus's parsing a fixed sample reply and pin the contents of each list. That covers the travel times, numbers, names, the "NAME ( CODE )" boarding and destination strings, and the class and day digit strings, which should be the same before and after. For FetchSA, a test should confirm that the status from the first availability entry lands in the row at the index passed to the constructor.